Several Java and Kotlin sources import and apply an annotation called `androidx.annotation.m1_2`, which is not a recognisable AndroidX annotation. These members are only widened for tests. Each one should carry the standard test-visibility marker, so the code compiles and lint understands it.

In GfpNativeSimpleAdImpl, the public `api` field of type NativeSimpleApi is annotated with `@m1_2`, imported from androidx.annotation. That name is unclear and does not match the documented AndroidX annotation for members exposed to tests, so the import probably fails to resolve or at least means nothing to lint. The field sits next to `adParam` and `mediator`, and its shape suggests it is exposed only so tests can reach it. VisibleForTesting is the intended marker, and using it lets lint flag production callers. I could drop the annotation instead, but that would lose the signal. I could write a project-local alias, but that adds indirection for no gain.

The same replacement is needed everywhere the odd import appears. That includes Kotlin use-site targets like `@get:` on constructor properties, and annotations on private members, objects and companion constants. I still need to search the rest of the project for remaining `m1_2` references. Nothing changes at runtime. A compile plus a lint pass is the check that matters.